The Bible reading position is stored in `AppState` fields with misleading names. `platformId`, `channelId` and `genderFilter` actually hold the volume, chapter and section. `locationEnabled` means "jump back to the last read spot". This makes the navigation code hard to follow and easy to misuse. The fields should have names that say what they hold.

Every path that lands on a Bible passage does the same thing. This covers the message card's onClick and the search, collect and section list listeners. Each one writes the section into `AppState.genderFilter`, and all but the section listener also write volume and chapter into `AppState.platformId` and `channelId`. It then copies them into a `BibleRecord`, inserts the record, and sets `locationEnabled` so the home screen restores the position. The logic is fine, but the names look like leftovers from some other feature. `FragBible`'s badge fields `badgeMode` and `badgeText` are just as vague. The section listener also uses `viewMode` and `distanceFilter`.

I'll rename these fields in `AppState` to `volumeId`, `chapterId`, `sectionId`, `restoreLastRead`, `sectionShowId`, `catalogVolumeId`, `newDiscussNotice` and `newDiscussCount`. I'll update every reader and writer in the same pass, comments included. This is better than adding aliases next to the old fields, because two names for one state would invite drift. No behavior should change. That includes the section-id fallback to row 0 and the badge branching. Because these are static fields, any missed reference shows up as a compile error. Still, I should probably grep the remaining files for any use by string or reflection. Beyond compiling, a test that records a section and checks that `BibleHomeActivity` reopens at it would pin down the behavior.